The ad detail screen's code is hard to read and carries small blemishes that get in the way of maintaining it. The findViewById results are cast even though the cast is redundant. The loop variable holding each ad entry has a vague name. The drawable in the inline image getter is declared null and then immediately reassigned. The asset reader's length variable is misspelled. I want this tidied so the code reads cleanly, while the screen parses and shows ad entries exactly as it does today: title, images, text with bold and HTML handling, and buttons that open the market page.

The activity builds its ad layout from a JSON array of strings. Each entry starts with a keyword (TITLE, IMG, TEXT or BUTTON), then one separator character, then the payload. The code slices the payload with fixed offsets: 6 for TITLE, 4 for IMG, 5 for TEXT, and 7 up to the space before "PACKAGE" for a button label. TEXT entries turn bold when they contain "Step". They are parsed as HTML when they contain "font", and inline images resolve through an ImageGetter when they also contain "img". A button click opens a market URI built from whatever follows "PACKAGE" plus one character. Separately, an asset reader sizes a byte buffer from InputStream.available().

Nothing here is functionally broken. The problem is readability. initViews casts every findViewById result to TextView, ImageView or LinearLayout. With a generic findViewById those casts are redundant, and they only add noise. The loop variable str says nothing about what it holds. Calling it entry matches the comment that already describes "each entry". In getDrawable, a null Drawable is declared and then assigned on the very next statement, so declaring and initializing it in one go is clearer. The buffer length variable is spelled "lenght", which jars anyone reading it.

I am keeping this purely cosmetic and not touching the parsing itself. The fixed substring offsets are tempting to replace with splitting on the separator, or with named constants. But that changes behaviour for odd inputs, and the comments already document the offsets. The same goes for available(): it is not a reliable total length, and a proper read loop would change how the file is read. Both belong in their own change with their own review. Here I only rename and simplify.

The rename has one subtlety. entry is captured by the anonymous DebouncedClickListener, so it must stay effectively final. It is assigned once per iteration and never reassigned, so the capture keeps working just as it did with str. Every occurrence has to change: the startsWith chain, the contains checks, each substring call, the indexOf("PACKAGE") computations for both the label and the market id, and the Html.fromHtml calls. A missed one fails to compile. The compiler will catch it, which is reassuring. Dropping the casts on findViewById depends on the project's compile SDK providing the generic signature, and that probably holds since the build will reject it otherwise. The inflate calls return View, so their casts must stay.

The edge cases are unchanged, and I am not trying to fix them. A BUTTON entry without "PACKAGE" still makes indexOf return -1, and the substring end lands before the start. A drawable name that cannot be found still reaches getDrawable with a zero identifier. Both behave the same after the rename. The offsets 4, 5, 6 and 7 must stay exactly as they are.

A test should fix the rendered result for a sample array. It should check that a TITLE entry sets the title text with the keyword and separator stripped. It should check that an IMG entry adds an ImageView, and that TEXT entries with "Step" come out bold while those with "font" render as HTML. It should also check that a "BUTTON:Open PACKAGE:com.x" entry produces an "Open" button whose click targets market://details?id=com.x. Finally, reading an asset file should return its full UTF-8 content.